SkinManager's singleton holder is being renamed from `Holder` to `InstanceHolder`. `HomeActionBarButton` still reaches the singleton through the old name in its skin check and in its attach/detach observer calls. Those call sites need to follow the rename so the view keeps receiving skin updates.

`HomeActionBarButton` reaches the skin singleton in three places. `isSupportSkin` uses it to read `head_bg_color` with a default of 1. `onAttachedToWindow` uses it to call `addObserver(this)` before `renderSkin()`, and `onDetachedFromWindow` uses it to call `removeObserver(this)` before calling super. All three go through `SkinManager.Holder.INSTANCE`. With the holder becoming `InstanceHolder`, each of those references has to change. This is a plain reference update: the attach/detach pairing and the color check stay as they are.

The same update is going into `AbstractTabView`, and any other `SkinSupport` views that use the holder probably need a look as well. I'm not adding a compatibility alias on `SkinManager`, so that callers are pushed onto one name. For testing, attaching the button should register it as an observer and detaching should unregister it. `isSupportSkin` should still return false when `head_bg_color` is not 1.